On the work home screen, switching tabs can crash or leave tabs stacked when the activity is recreated, for example after process death or a configuration change. The fragment switch should reliably show only the chosen tab's fragment in the container.

The switch method shows the selected fragment and then hides currentFragment. After the activity is recreated, the fragment manager restores the previously added fragments, but currentFragment is a plain field. It is probably null at that point, so hide(currentFragment) fails, or the restored fragments stay visible underneath. The branch I'm touching runs when the fragment is already added, which is exactly the restored case.

A null check alone would avoid the crash but could leave the old restored fragments showing over the new one. So when currentFragment is null, I walk getSupportFragmentManager().getFragments(). I hide every fragment other than baseFragment whose getId() equals R.id.container, so fragments living in other containers are left alone. The normal path, where currentFragment is set, works as before. I still need to check that getFragments() can't contain null entries in this support library version. A test should recreate the activity, switch tabs, and assert that no crash occurs and only the selected fragment is visible.